Errors that RxJava cannot deliver, for example because the subscriber has already been disposed, currently have no app-level handler. RxJava's default behaviour then likely crashes the app. These errors should be logged through the app's existing shared mapping and logging path, so they stop crashing the app.

Right now `SmakerApplication` creates one `MappingFunction` and assigns `CallbackDispatcher.mapper` a lambda that sends every value through that shared instance. Nothing in this setup tells RxJava what to do with undeliverable errors. By default RxJava probably passes them to the thread's uncaught-exception handler, which kills the process. That is wrong for late failures that no subscriber can receive. At the same time, the home listener holders (`CategoryRecipeItemListeners`, `TodayContentItemListeners`, `FiltersListeners`) move away from the unclear `kotlinx.coroutines.m_2` and `androidx.paging.v0_2` handler types and `View` parameters to plain Kotlin function types. I drop the `CallbackDispatcher` wiring and its import here. Any remaining users of that dispatcher still need a look.

Adding `onError` to every chain would not help, because these errors by definition have no subscriber. A single global hook is the only place that can catch them. I keep the one shared instance and register it with `RxJavaPlugins.setErrorHandler`. It becomes `MappingFunction<Unit>`, so its invoke must accept a `Throwable` and log it. The hook has to be set early in `onCreate`, before any Rx chain runs. A test should raise an error through `RxJavaPlugins.onError` and assert that it is logged and not rethrown.